The friend details screen needs to keep up with the helpers and fields that are being renamed across the app. Its header checks for empty stats still go through the old emptiness helper, and it sets the mutual-friends facepile limit through a field that is being renamed. Code that handles taps or actions on offer rows in this list also has no easy way to find which offer a row shows. It has to know that the header comes first and do the index arithmetic itself. I want the screen to work as it does now, and I want a simple way to get an offer's ID from its row.

In onBindViewHolder the header section formats startedUsing into a four-digit year and then checks the year, redeemCount, totalFriends and totalSaved with AlertUtils.isEmpty. An empty stat hides both its value and its label, and an empty total shows the hidden-savings message instead. The footer section sets facepileAdapter.collapsedCount to 14 when there are more than 14 mutual friends and shows the expand control. Otherwise it sets the count to mutualFriendCount and hides the control. Other classes are moving to new names in the same sweep, such as TabNavigator, ShareHandler and buildSizedUrl. The emptiness helper and the facepile field are probably part of that sweep, so this adapter has to switch to AlertUtils.isBlank and visibleCount.

I am keeping the logic itself unchanged and only updating the names. I need to check two things. First, isBlank needs overloads that accept whatever types redeemCount and totalFriends have, because they go through String.valueOf and may not be strings. Second, if isBlank also treats whitespace-only text as empty, then a whitespace totalSaved will now show the hidden-savings message. That seems like the right result, but I want to confirm that isBlank really behaves that way. The facepile count rename has to match whatever the facepile adapter now declares.

For the new lookup, the layout is fixed: the header is row 0, then the offers, then the footer. getItemCount returns 2 plus the larger of the offer count and 1. That means the offer at adapter position p is offers.get(p - 1). I will put that offset in one place, in getOfferId, so callers stop repeating it. CollectionDetailsAdapter and MyListAdapter are getting similar position-based helpers. The method is only valid for offer rows. Calling it for the header at position 0, for the footer, or for the single no-offers row shown when the list is empty would go out of bounds. So callers must check the view type first, and the doc comment says the header is row 0. getItemCount reads offersAdapter.getItemCount(), while the lookup reads this.offers. I should confirm that both reflect the same list, or the positions could drift apart.

Tests should check four things. getOfferId(1) must return the first offer's ID and the last offer row must return the last ID. Blank values for each stat must hide both the value and its label. A blank total must show the hidden-savings text. Mutual friend counts of 14 and 15 must give a visible count of 14 in both cases, with the expand control hidden for 14 and shown for 15.